The registration controller command accepts an optional dataFileString request parameter naming the file to read users from. Today, when that parameter is given, the command opens whatever path it names, anywhere on the server. Only when it is omitted does the command use WCDM.registerdatafilelocation from the digitalmedia resource bundle. Operators want the configured location to decide where data files may live. A file named in the request should be accepted only if it sits in the same folder as the configured data file. Otherwise the command should report an error and not read it.

In performExecute, dataFileString comes from the request properties. The digitalmedia bundle is looked up only inside the branch where that value is null. If a caller supplies a value, the command uses it unchanged, so the bundle setting limits nothing. To restrict request-supplied names, I always need the configured path. So I read WCDM.registerdatafilelocation before the null check and reuse it in that branch. This means a missing bundle or key now fails even when the request names a file. That falls into the existing catch, whose message already tells the operator to add the key, which seems acceptable.

For the check, I compare the canonical parent folder of the requested file with the canonical parent folder of the configured file. Canonicalising resolves "..", "." and links, so a name that only looks local cannot escape. Folder equality, rather than a string prefix test, also rejects subfolders and sibling folders whose names share a prefix. A bare file name resolves against the working directory, which probably differs from the configured folder, so callers should pass full paths. If the requested path canonicalises to a root, getParentFile returns null and the equals call throws. The catch then handles it, though with the resource-bundle wording. On mismatch I set error, trace it, and set errorencountered. I still need to confirm that later code in the method checks errorencountered before opening the file. I also need to check that java.io.File is imported. The class comment should mention the new rule.

A test should pin four cases. A file in the configured folder is read. A file in a different folder is rejected with the new message. A name using ".." to leave the folder is rejected. With no dataFileString, the configured file is used as before.